When cancelling a sign on output invoice rows in the sign list, the cleared rows are saved in the background. The list can refresh before the save finishes and still show the old values. The cleared rows should be saved before the refresh, so the list shows the cancellation at once.

In the cancel handler of OutputInvoiceSignListPlugin, the rows whose project is cleared are collected in cacelIds. They are then handed to ThreadPoolsService as a PartitionSaveTask, so the save runs on another thread. The handler goes straight on to build the "取消成功…取消失败…" message and refresh the list. Nothing waits for that task, so the refresh can read the rows before they are written. Any failure in the save also happens where the user never sees it.

I'll call SaveServiceHelper.save directly, turning cacelIds into a DynamicObject array. The save then finishes before the refresh, and an exception reaches the operation. The partitioning that PartitionSaveTask probably gives large batches is lost, but a cancel on a user's list selection should be small. An empty cacelIds should still be harmless to save, though that needs a quick check. The two bdtaxr imports can then go. A test should cancel a selection with a mix of rows that have a project and rows that lack one. It should check that the cleared rows are already saved when the handler returns and that the success and failure counts match.